Edge feedback animations on TV focus navigation are called through two different sets of helpers. The parent center timing list uses shakeHorizontal/shakeVertical, while the search screen uses playHorizontalEdgeAnim/playVerticalEdgeAnim. This makes the animation API inconsistent and confusing to maintain. The wanted outcome is one consistent pair of edge-feedback animations used across screens, so that every boundary press looks and is called the same way.

In ParentCenterActivity's key handling for the timing list, a press that would move focus past an edge is consumed. If ClickGuard.isFastClick() is false and the selected child exists, the child animates. The horizontal cases call ViewAnimations.shakeHorizontal: the first branch is cut off in the lines I have, and the second fires when the selection is at position 4 or 9. The case that checks getSelectedPosition() <= 4 calls shakeVertical. SearchActivity does the same job through playHorizontalEdgeAnim and playVerticalEdgeAnim. So ViewAnimations has two naming schemes, and probably two implementations, for one kind of feedback.

I'm consolidating on a single pair: shakeView for horizontal edges and bounceView for vertical ones. I'm switching each call site to that pair and keeping the surrounding guards, the null check and the `return true` consumption as they are. I prefer this to keeping both sets as aliases, because aliases would let the two versions drift apart again. Doing so means the ViewAnimations helper must provide shakeView and bounceView. Any other callers of the old names still need a look before those names go away. A test should pin down that, at the boundary positions, the key event is consumed and the correct animation runs on the selected child, and that nothing runs when the child is null or the click is too fast.